The show-type codes that control the live-text button are bare integers scattered through the photo presenter and its word-data helper. The number 130 means the default, limited behaviour, where the NER and area checks apply. The number 100 means "show and act as if clicked". A reader has to know what each number means, and the comments must keep repeating it. A typo or a drift between call sites would go unnoticed. I want these codes referred to by meaningful names in one shared place, so the presenter code is readable and consistent. Behaviour must stay exactly the same.

Right now `PhotoPresenter` uses 130 as the default `showType` in `performShowLiveButton`, `setData` and `setWordData`. It also uses 130 as the fallback when a nullable `showType` is forwarded from the overload that takes `palette`. In `performShowLiveButton`, any value other than 130 shows the button whenever `lineBean` is non-empty, and 100 additionally calls `clickButton()`. In `setData`, a value of 100 skips `restoreView(bitmapId)`. The `setWordDataBlock` extension in another file compares `showCode == 100` to decide whether to toast "no text to extract". So two numbers carry real branching meaning in at least two files, with nothing but comments tying them together.

The utilities package already has a `Constants` holder with nested groups, and `ResultCode` is already imported by the block helper. The natural home is a sibling group, `Constants.ShowType`, holding `BUTTON_LIMITED` for 130 and `BUTTON_CLICKED` for 100. I prefer constants in that existing structure over a Kotlin enum. `showType` flows in as a plain `Int`, and one overload accepts it as nullable, probably from outside callers. Changing the parameter type would ripple into the public signature and force conversions at every entry point. Int constants keep every signature and default identical. I still need to make sure the new group is defined with exactly those values, as compile-time `const val`s, so they work as default arguments.

The edits are mechanical. I import `ShowType` in the presenter and swap every literal: the three defaults, the `?: 130` fallback, the `!= 130` guard and both `== 100`/`!= 100` checks. I do the same in the block helper's `showCode == 100` branch. Values other than the two named ones keep falling through to the "not limited" path exactly as before, so the contract is unchanged. The existing comments still say "130" and "100". They stay accurate as long as the constants keep those values, though it is probably worth tidying them later. I should also search the rest of the project for other stray 100/130 comparisons on show codes so nothing is left half-converted.

A test should pin the behaviour the numbers encode. With at least one line and the default type, the limited path applies. With `BUTTON_CLICKED`, `clickButton()` runs and `restoreView` is skipped. With an arbitrary other value, the button shows without clicking. A null `showType` through the palette overload should behave like `BUTTON_LIMITED`. Asserting that the constants equal 130 and 100 guards against accidental renumbering.